The Robolectric test classes carry labels like J26–J33 in their class comments and in method names such as j26ChooseOnePlanProduct or j27j30VideoWithWechatPayStaysUnpaid. These codes are unclear to anyone without the outside list they point to. They clutter test reports, and they go stale once that numbering moves. Every test name and class comment should instead say plainly what it checks, with no behaviour of any test changing. This covers PayTest first, along with the matching video, menu, nutrition and remote guidance test classes.

Right now PayTest's class Javadoc opens with "J26-J33:" before listing what it covers: plan products, cart, orders, Alipay and WeChat Pay paid only by test code, UnionPay never paid, results and orders. Each test method starts with one or more of these codes. Examples are j28CartSelectAllEditAndDelete, j31UnionPayTakesTheStandInsNumberAndReportsTheFailure and j27j30VideoWithWechatPayStaysUnpaid, where two codes are stacked because one test covers two items. The part after each prefix already says what the test checks, so the prefix adds nothing a reader of this project can use.

The fix is simply to drop the prefix and lowercase the first letter of what is left. That gives chooseOnePlanProduct, cartSelectAllEditAndDelete, alipayLeavesTheOrderUnpaid, unionPayTakesTheStandInsNumberAndReportsTheFailure, videoWithWechatPayStaysUnpaid, paidByTestCodeShowsResultAndGoesOn and ordersPaidAndUnpaidTabs. I could move the codes into comments above each method so the mapping survives. But that keeps the same unclear labels in the source, and the goal is that the tests describe themselves. I also keep the test bodies exactly as they are, so the class still sets PayTask.testPaid, builds carts through planCart and videoCart, and runs the same assertions.

JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by a name prefix, so renaming cannot drop a test from the run. I still need to check the rest of the project. Anything that selects tests by name, such as a Gradle filter, a CI script or documentation listing j-prefixed methods, would break quietly and needs a look. The shortened names have to stay unique within PayTest. The j27j30 case needs care so that both prefixes come off, not just the first one.

The same cleanup goes through the sibling classes. VideoTest loses "J23-J25:" and its three method prefixes. MenuTest, SportsNutritionTest and RemoteGuidanceTest lose the codes in their class comments, and RemoteGuidanceTest's comment drops both its J40 and J41 markers. No new test is needed. The check is that the suite runs the same number of tests and they all pass as before, and that searching the test sources for the old J-number patterns finds nothing.